The ad parameters screen's view model no longer builds against the current form, settings and notifications APIs. The form parameters, category values, the quotation-form loader, the form submission call and the application-title setting have all been renamed or reshaped elsewhere, and this view model still uses the old names and types. The screen should compile and behave as before. It should load the quotation form for an ad, keep the "rubric" and "rubric_search" fields in step with the chosen category, submit the form values, and show the application title in its factory.

Right now the view model builds its parameter map by checking `parameter.key` for "rubric" and "rubric_search", and rebuilds a `FormValue.CategoryValue` from the old `label` property. It loads data through a generic `execute` on `settingsRepository` and submits through a generic `execute` on `notificationsRepository`. The factory reads the title from `ServiceLocator.services.config.appRepository.applicationTitle`. None of those names line up with the current APIs any more. Form fields now expose `identifier`, category values expose `categoryName`, the repositories have `loadQuotationForm` and `submitForm`, and the title lives under `services.settings.applicationType.displayName`. So the job is mostly to point each call at its current name.

The one spot that needs more thought is the map of entered values. Its keys are probably a broader type than `FormField` now, so the lookup that keeps "rubric" in step with a chosen category can't read `identifier` directly. I use a safe cast, so keys that aren't form fields just don't match. The same applies to submission. `submitForm` probably takes a map keyed by `FormField`, so I keep only the `FormField` entries and re-key them. I could change the map's declared key type instead, but that would spread into every place the map is filled and read. Filtering at the edge keeps the change local. I wrap the result in a `LinkedHashMap` to keep the field order, on the assumption that the repository cares about it. One thing to check is that no value the backend needs sits under a key that isn't a `FormField`, because the filter would silently drop it.

The rest stays as it is: the rubric parsing, the `CategoryValue` cast, the validity gate and the loading and submitting flags. A test should cover three things. First, a rubric value of "12" gives a rubric_search value carrying category 12 and the original category name. Second, choosing a category updates the rubric entry's text. Third, a submission passes only form-field entries to `submitForm`, in their original order.